The channel-category deep-link definitions still call SkylabScreen.BrowseChannelCategory with the old argument names, shareUrl and contentServerId. The browse screens now use the same contentType and seeAllKey naming as the other browse destinations. Update these calls to match so the deep links compile and keep routing to the channel category screen.

Right now this definition splits the deep-link URL into longs. It passes the first id as contentServerId, or null when none is parsed, and Type.Channel.shareRepresentation as shareUrl. It does this both when it builds the deep link and when it builds the route through createRoute. The argument names no longer fit the screen's parameters, which are contentType and seeAllKey, the names other browse destinations such as BrowseGroup already use. So I rename the named arguments and keep the values as they are: the share representation as the type and the first id as the see-all key.

One edge case stays as it was. In the route path, idPair.getOrNull(0).toString() still turns a missing id into the string "null", not an absent parameter. The sibling ChannelCategoryDeepLinkDefinition needs the same renaming, and the BrowseChannel definitions need theirs. A test should check that a URL with an id produces a route carrying that id as seeAllKey and the channel share representation as contentType.